The dialog action classes, InputConfirmAction among them, are built on the opaque helper names b_2, h, g and j for the Kotlin function and lambda types. That makes them hard to read and keeps them tied to names nothing else should depend on. The wanted outcome is that these classes use the standard Kotlin runtime types and null-check helpers under their real names, and that every caller and implementer still lines up. Dialog behaviour stays exactly as it is today, including keeping the input dialog open and showing a toast when the field is empty.

InputConfirmAction extends h and implements b_2. Its single entry point is a(Object). It calls g.a("it") and throws when the BaseDialog argument is null. It then reads the KTViewInput with id vi_dialog_input. When the text is non-empty and onConfirm is set, it hands the text (or "" as a fallback) to callback.a and casts the result to j. When the text is empty, it shows str_global_input_empty. Going by the comment above a(Object), it returns true to keep the dialog open when the input is empty. These are the Kotlin Function1, Lambda, Intrinsics and Unit types under names that say nothing.

I'll rename them consistently: Lambda, Function1, invoke, and Unit for the callback result. The parameter check becomes Intrinsics.checkNotNullParameter(it, "it"), which keeps the same "it" name. The constructor keeps super(1), and the onConfirm field and constructor parameter become Function1. I don't want a local wrapper type: the same pattern appears in DismissDialogAction, GoMarketAction, OpenSettingsAction, PopupDismissAction and IgnoreVersionAction, and InputDialog's constructor takes a Function1<? super String, Unit>. Everything has to move together, or the types no longer match across files.

Edge cases:
- The null-parameter branch still throws afterwards.
- A null onConfirm with non-empty input should still let the dialog close.
- The empty-input path still toasts and keeps the dialog open.

In the related actions, any constructor that assigns a field before super(1) needs the call moved first, as in OpenSettingsAction and IgnoreVersionAction. Callers that build InputDialog or read onConfirm probably need their types updated too, so they still need a check.

A test should pin down three things. Non-empty input invokes the callback once with the text and returns false. Empty input returns true and shows the toast. A null argument throws.